When the services tab opens HugoPay, it ignores what the server says about the client. Any successful response goes straight to the HugoPay home, and the full-client check goes straight to the full home, whatever status the client has. The client lookup also sends the client id in the wrong field. Instead, the app should open the screen that the client's status calls for, so clients without a PIN or with a blocked account reach the right place.

Right now getClientHugoPay builds HugoPayParams with the client id passed as `country`. That looks like a mislabelled field, and I'll rename it to `clientId`. It also reacts to any successful emission by calling goToHugoPayFragment. getHugoPayFullClient does the same thing with gotoHugoPayFullFragment. Both throw away the response body, so the status the server returns never picks the screen. The payments-data flow collects with an inline lambda that assigns paymentsData. I'm moving the response handling into small collector classes that hold the view model: ClientHugoPayCollector, HugoPayFullClientCollector and PaymentsDataCollector. That keeps the status-to-screen mapping out of this already long class and makes it testable on its own. The `.catch` fallbacks to onboarding and to full validation stay as they are. Only the success path changes.

The collectors probably need access to paymentsData and to the navigation methods, so those must be visible at least within the module rather than private. I still need to check that. HugoPayParams has to gain the `clientId` field wherever it's declared, and the repository and server mapping need a look too. For edge cases, an unknown or missing status should fall back to something sensible, probably onboarding, rather than crashing. Tests should pin down a few paths: a new client with no account is sent to onboarding, a client with a PIN is sent to login or the home, and a blocked client is sent to PIN recovery. The Robolectric wallet tests with a seeded server are the natural place for this.